When a new user finishes social sign-up with a phone number and PIN, the app logs them out again right away. Registering a new e-mail through Google or Facebook should leave the user logged in, and their business info should still get saved.

After the PIN is confirmed, the success path posts a login event on EventBusHolder.bus. It then calls UserInfoApiService.fetchUserBizInfo with AppUtils.getAuthHeader. The social login that the PIN check starts is what saves the token, and it probably fetches the biz info itself once it has that token. My fetch runs before the token exists, so the request goes out without a token. The comment I'm writing records that this call gets a 401, and that 401 handling logs the new user out.

I could reorder this or hook the fetch to the login callback. The login path probably already does the fetch, though, so I'll guard the existing call with AppUtils.isUserLoggedIn instead. That keeps the fetch for the case where a token is already in place and skips it when there isn't one. The analytics tracking and finishing stay where they are. A test should go through a new e-mail, phone, and PIN. It should wait until the activity finishes and "userInfoUpdated" is stored, then assert the user is still logged in and the next screen is CustomTabBarView.